The spin-state refresh runnable for the lucky wheel dialog still refers to scene2d and graphics types by short, unclear package paths such as `b.b.a.u.a.k.s`, `b.b.a.u.a.k.f_2`, `b.b.a.u.a.k.i.a_2` and `b.b.a.q.q.c_2`. The dialog classes it works with now declare these members using the real libGDX types. This file has to match them so it compiles against those fields and reads the same way: a text button, images, a label style and a bitmap font. Its behaviour must not change.

This runnable resets the lucky wheel dialog's visual state. It hides the sparkles, and it clears actions on each ray and hides it. When rewarded video ads are enabled it lazily builds the spin button icon. It then updates the spin button text with the "spin_again" count. When no spins remain, it swaps the prize label's style to a fresh one that uses the main font and `ThemeColors.menuSelectedColor`, and shows "spin_tomorrow". Today it names these types with opaque paths: `s` for the button, `f_2` for images, `i.a_2` for the label style and `c_2` for the font class passed to the asset lookup.

The dialog class now declares `spinButton` as `TextButton` and `rayList` as an `Array<Image>`. `spinButtonIcon` is an `Image` and `prizeLabelStyle` is a `Label.LabelStyle`. Sibling dialogs such as the remove-ads and free-hints popups have been moved to the same names. Once the fields change type, the old loop variable, the local button variable and the constructor calls here no longer line up with what the dialog exposes. I need to rename them so everything type-checks and reads consistently.

I use the import for `TextButton`, replacing the existing import of `s`, just as the sibling files import it. The other uses of `Image`, `Label.LabelStyle` and `BitmapFont` I leave fully qualified, which matches the style the dialog class itself uses for its fields. The other imports stay untouched. All of this is only renaming. The scale of 0.9, the icon placement relative to the button width and height, the leading space before the translated text, and the null-background reset on `prizeLabelStyle` all stay the same. The asset lookup still goes through `assets.b(AssetPaths.fontMain, …)`; only the class literal changes to `BitmapFont.class`. I should check that the asset manager's registered type key for that font is the same class, so the lookup still resolves.

For verification, the dialog code must compile together. A quick check should confirm three things. With spins remaining, the rays and sparkles are hidden and the button shows the formatted count. With ads enabled, the icon appears only once. With zero spins, the prize label shows "spin_tomorrow" in the selected colour.